In the album gallery fragment's bitmap callback, the width field and constructor parameter are misspelled "widht". The typo makes the code harder to read and search, and it looks careless next to the correctly spelled height. It should read "width" everywhere in that class, with no change in behavior.

AlbumBitmapAjaxCallback, an inner class extending BitmapAjaxCallback, stores the requested image size in two private fields. The width field is spelled mWidht and the constructor takes a parameter named widht. Later, when the callback falls back to the cached image, it builds the URL with mImageAlbumBean.getImageURL(mWidht, mHeight). Nothing is broken; the misspelling is purely cosmetic. Still, anyone grepping for "width" misses it, and it sits awkwardly beside mHeight.

I'm renaming the field to mWidth and the parameter to width, and updating the assignment and the getImageURL call to match. Both names are private or local. Callers pass the constructor argument by position, so no call site needs touching, though I'll probably search the project for any other "widht" spelling to keep things consistent. The argument order and values passed to getImageURL stay exactly the same, so behavior is unchanged. No new test is needed beyond confirming it compiles and the gallery still loads cached images at the same size.